The shoe screen misbehaves in several ways. After the slider jumps to a chosen shoe, deleting or editing can act on a different shoe than the one on screen. Removing a shoe leaves its name behind, so names drift onto the wrong shoes. A newly added shoe never shows a purchase date. The add-shoe dialog leaves a stale title behind after it closes. The periodic connection-status refresh touches the slider from a background thread, which can crash or misdraw. All of these should be fixed so the shoe list stays consistent and stable.

The fragment keeps each shoe's data in parallel lists on `global`: `shoeslist_global`, `shoeslist_global_name`, `shoeslist_global_model`, `shoeslist_global_url`, `shoeslist_global_update` and others. Both removal paths, the delete handler keyed by `currentPosition` and the disconnect path keyed by `pnumber` from `indexOf(address)`, drop entries from every list except `shoeslist_global_name`. After the first removal, every later name sits one slot off from its shoe. The fix is to remove the name at the same index in both places, so all the lists shrink together.

Where the slider is moved to `currentPoint`, the code calls `scrollToPosition` and `setShoesInfo` but leaves `currentPosition` and `global.global_currentPosition` at their old values. The info panel then shows one shoe, while the delete handler indexes the lists with the stale position. I set both fields to `currentPoint` right after scrolling, so the index the rest of the fragment uses matches the shoe on screen.

When a shoe is added, the first-seen time is written under "insert" plus the raw address, colons included. `setShoesInfo` reads that key with the colons stripped, so the lookup probably never finds the value and the purchase date stays empty. I could change the reader instead, but any dates already stored under the colon-free key would then stop being found. Writing with `address.replace(":","")` matches the existing reader and keeps that data. Dates already written under the colon form will still not show; that may need a separate look. In the add-shoe dialog's `onDismiss`, `addShoeDialog` is cleared but `dialogTitle` is not. I clear it as well, so later code does not update a title view that belongs to a closed dialog.

The `refreshtimer` TimerTask runs on the Timer thread and calls `sliderAdapter.notifyItemChanged(i)` directly. RecyclerView adapters must be notified on the main thread. I considered `getActivity().runOnUiThread`, but the activity can be null once the fragment is detached. Posting through `shoesImageView.post` uses the view's own handler and avoids that. The loop index is copied into a final `row` for the Runnable. The `i < getItemCount()` check and the surrounding try/catch still run on the Timer thread, while the notify itself runs later on the UI thread.

Tests should cover these cases. After deleting a shoe, all parallel lists have the same length and each remaining name belongs to its own address. After scrolling to a chosen point and deleting, the shoe removed is the one that was displayed. A newly added shoe shows a purchase date. A connection change triggers a row refresh without a wrong-thread exception.